The AppUtils string-lookup helper that resolves a string resource ID has been renamed, so every call site still using the old name no longer matches it. The service-charges error screen must resolve its content and screen-name text through the renamed helper, with the same text as before.

In `ServiceChargesErrorFragment.newInstance`, the failure `Result` gets its content from `R.string.error_service_charges_content` and its screen name from `R.string.screen_name_service_charges`. Both go through `AppUtils.getString`. The project is moving that resource lookup to a new name, probably inside AppUtils itself. The old call here would then stop resolving, or would point at something else. I switch both calls to the new name and keep the resource IDs as they are. `setMessagingTopic` and `setCustomIcon` take resource IDs directly, so they need no change.

I could keep an alias for the old name instead. That would leave two names for one lookup, so I update callers everywhere. This includes enum initialisers in the direct-debit code and the bill-detail credit check, which follow the same pattern. A test should check that `newInstance` still yields a result whose content and screen name equal the resolved strings for those two IDs.